When a user publishes a live broadcast, the push screen does not actually stream anything. Tapping start only changes the label on screen, and no video leaves the phone. Other users can see the live listed, but nobody can watch it. The push screen should really stream to the push address with the configured settings, and it should show the streamer's actual status. When the publisher stops and closes the screen, the live should end for everyone, in their lists and in the publisher's own list.

Right now the camera screen implements SurfaceHolder.Callback over a plain SurfaceView and holds a raw Camera. Its start/stop button just calls setStreaming(!mStreaming), which flips a flag and the label. Nothing is pushed. So a published live never carries a stream, and any state other users see comes only from the live record, not from real streaming. That is the gap.

I'll build a KSYStreamerConfig from the intent extras: the URL, frame rate, video and audio bitrates, resolution, encode method, landscape, and front camera when CAMERA_ID is the front facing id. Then I'll create a KSYStreamer, set the GLSurfaceView preview on it, and attach a status listener, so the label shows what the streamer reports instead of what we assume. The toggle will call stopStream or startStream. I'm not keeping the old SurfaceView path next to the streamer, because two camera owners would conflict. The preview view in the layout probably has to become a GLSurfaceView. The activity lifecycle probably has to pause, resume and release the streamer, and that still needs a look, along with the auto-start extra.

The test should follow the whole path. One user publishes, and the camera screen reads 直播中. A second user sees 直播中 in the list. The publisher toggles and the screen reads 已停止, then closes it. The live record's channelState reaches 20 and it gets a channelEndTime. The viewer's list shows 已结束, and tapping the row opens a dialog that says 稍后可观看回放. The publisher's own list shows 已结束 as well. Whatever ends the live on the server when the screen closes still needs checking.